In OASpacerCellHelper, the width argument of setSpacerWidth is named just "s". Someone reading the signature or the IDE hint cannot tell what the string is for. The parameter should carry a descriptive name. Behaviour must not change.

setSpacerWidth takes an OASpacerCellBean and a String. If the cell is non-null and has at least one indexed child, it casts child 0 to OASpacerBean and, when that child is non-null, passes the string to setWidth. The only problem is that the string parameter is called "s", which says nothing about its purpose. Callers and tooling that show parameter names get no hint that it is a width value. I am renaming it to "width" to match the setWidth call it feeds. I also considered a longer name such as spacerWidth, but the method name already says "spacer", so "width" is enough.

Java parameter names are not part of the method signature, so no callers or overrides need to change. The null checks, the child-count guard and the cast all stay exactly as they are, so edge cases behave the same as before. No new test is needed. If one exists, it should still confirm that the value reaches the first child's width and that a null or childless cell is left untouched.